Clicking the dismissing component repeatedly while its fade animation is still playing can break the fade or throw an error. Also, the rotation's backward run does not always start from the fully rotated end. Clicks during a running fade should be harmless, and the backward rotation should always start from the fully rotated position.

In the mouse listener, `mouseClicked` calls `fadeAnimator.start()` with no guard. A second click while the fade is still going tries to start an animator that is already running. That probably throws or restarts the fade, and listeners are only meant to hear about it once, when it ends. The simplest fix is to check `fadeAnimator.isRunning()` first and ignore the click if it is. Stopping and restarting the fade instead would cut it off, and the user would see it jump.

The angle logic has a related problem. For the backward run, the start fraction is set to `1.0f - getStartFraction()`. That only equals 1 when the previous forward run started at 0, as the comment admits. If it started elsewhere, the backward run starts partway through the rotation. After a finished forward run, the rotation is fully applied, so I will set the start fraction to `1.0f` directly. A test should click twice quickly and check that the fade runs once with one end notification. Another test should check that the backward run starts at 1 even when the forward run did not start at 0.